The multi-type adapters call opaque single-letter methods on BaseViewHolder, such as f to fetch a view and p to toggle visibility, and they type their items against a project-local entity.CouponMultiItem. A reader cannot tell what these calls do without tracing them. The adapter item type also sits apart from the list library's own multi-item entity. I want the adapters to use the holder's standard, readable API and the library's multi-item entity type. Nothing the user sees should change: visibility, text, images and progress must stay exactly as they are today.

Today OuQiRecomdAdapter2 extends BaseMultiItemQuickAdapter<CouponMultiItem, ...>, and that type is imported from entity.CouponMultiItem. Its bind functions fetch views with helper.f<T>(id) and toggle them with helper.p(id, Boolean). From the call sites, p(id, true) means "show". The see-more area gets showMoreText?.isNotEmpty() == true, and the comment says that area shows only when the text is non-empty. The mask message gets true in the ended and not-started cases and false otherwise. The names say none of this. The same pattern runs through the sibling adapters, so I want one consistent vocabulary across all of them.

For the item type, I will import the library's MultiItemEntity under the alias CouponMultiItem rather than renaming every use. That keeps the adapter's generic parameter and signatures like bindBlockTitle(helper, item: CouponMultiItem) as they are, so the edit stays small. The casts item as? BlockTitle and item as? OuQiClassifyBox only compile and work if those beans implement MultiItemEntity. That still needs a check against their declarations, along with whether anything else relied on members specific to entity.CouponMultiItem. BaseMultiItemQuickAdapter already constrains its item type to the library entity, so the alias fits that bound directly.

For the holder calls, f<T> becomes getView<T> and p becomes setGone. I am choosing setGone over setVisible on purpose. The existing behaviour removes a hidden view from layout: the price and tv_up labels swap places in the energy branch, and that only works if the hidden one takes no space. setVisible would leave an INVISIBLE gap. I still need to confirm that p maps to VISIBLE/GONE and not INVISIBLE. The boolean sense must stay the same: true means visible.

Some chained tail calls stay as they are. Examples are .E(R.id.tv_see_all, showMoreText) after setGone, .p(R.id.tv_up, false).p(R.id.tv_price, true) in the coin branch, and .f<TextView>(R.id.tv_like_count).text at the end of the price chain. These keep compiling only as long as those helpers still resolve on the returned holder. Whether they should be converted as well needs a look, and I will keep the receivers consistent so the chains do not break. The other adapters get the same treatment: BradeLiaTopicMachineAdapter, TaskCenterAdapter, BradeLiaDealMachineAdapter and UserToysStoreAdapter. In UserToysStoreAdapter, l becomes setBackgroundColor.

Several edge cases depend on recycling and must survive unchanged. ll_tags is cleared with removeAllViews before labels are added. The coin branch clears compound drawables on tv_price that the energy branch may have left. In the energy branch, iv_content reloads only when its tag differs. BitmapTarget writes into playCate through the holder it captured. Glide.with(view) now receives the result of getView, which is the same view instance. The progress bar's minimum-fill logic and the luck/point branching are untouched apart from how the views are fetched.

A test should bind each branch and check the resulting visibility and text. An ended box shows tv_mask_msg with "已结束". A box that has not started shows the start-time text. A running box hides the mask. With luck and point both positive, tv_price reads "luck+" and tv_up shows point. With luck only, tv_up is GONE. Otherwise tv_price is GONE. The coin path shows tv_price_left_label and tv_price, hides tv_up, and leaves tv_price with no compound drawable. A title of "能量值专场" sets tv_see_all to 12sp. The see-more area appears only when showMoreText is non-empty.